In the return-info editing screen, the basket batch result handling casts the average price and selling price to double even though those values already are double. The redundant casts add noise and draw lint warnings. The goal is to tidy the code without changing how prices are read or stored on the detail item.

In two places, the code that handles the basket lookup result reads getAvgPrice and getSellPrice from the first element of data. It wraps each in an explicit double cast before assigning to local doubles, which are then passed to setAvgPrice and setJyPrice. One place is the branch that runs when the item has no batch baskets and is not being edited. The other comes after the cargoBasketAdapter selection handling. The casts are probably redundant: the getters likely already return double, or a type that widens to double. Either way, assigning without the cast gives the same value.

I'm dropping the casts and leaving everything else alone. One thing to check is whether these getters return a boxed Double that could be null. Unboxing would throw in either form, so behaviour doesn't change, but it's worth confirming. A test only needs to show that avgPrice and jyPrice on the detail item still match the first result's values on both paths.